The presenters mark their injected constructors and fields with an unclear annotation, `g7.a_2`, rather than the standard injection annotation. A reader can't tell what it means. Tooling may not recognize it either. I want every presenter, TagMallPresenter included, to use the standard `javax.inject.Inject` so the injection points are plain to read.

Right now TagMallPresenter imports `g7.a_2` and puts `@a_2` on its public `adapter` field and on its constructor taking the EslTagTypeContract model and view. The name says nothing about its purpose, and the fact that `@g7.a_2` is used this way across the presenters suggests it acts as the injection marker. Its exact behavior needs a look before I rely on that. The fix is to use `javax.inject.Inject` directly, keeping the same targets: the field and the constructor. I won't add a local alias or a wrapper annotation, because that would just recreate the unclear name.

Many other presenters need the same swap. Some use the fully qualified form and some use an import, so I'll follow each file's existing style. I still need to check whether anything else references `g7.a_2` before it can go. A test should confirm the injector still builds TagMallPresenter with a non-null `adapter`.